The tab pager adapter is built on base types with unclear names, and it never says which fragment belongs to each tab. It needs to work as a standard AndroidX fragment pager adapter, giving page count, fragment and title by index, so that tabbed screens actually show their pages.

Today TabPagerAdapter extends j0, takes a c0 in its constructor, and keeps its fragments as m_2. It overrides c(), which returns the fragment count, and e(int), which returns the title at that position. From these names I can't tell how they relate to the pager contract. More importantly, nothing returns the fragment for a position, so a pager has no way to get its pages from this adapter. I'll base the class on androidx FragmentPagerAdapter with a FragmentManager constructor and a List<Fragment>. Then getCount, getItem and getPageTitle say plainly what they do, and getItem returns fragments.get(position). I'm keeping the simple parallel-list design and its documented rule that fragments and titles have the same length. getPageTitle still throws if titles is shorter than fragments.

Callers that build this adapter or fill its lists with the old types probably need updating to pass a FragmentManager and add Fragment instances. I still need to check them. A test should confirm three things: getCount equals fragments.size(), getItem returns the exact instance stored at each index, and getPageTitle returns the matching title.